The play scene keeps its reference to the run's shared Skater state in a field called `game`, while the static helpers in Skater, the tests and the host screen all call that same object `world`. The host screen even holds two fields, `world` and `game`, that point at the same instance. Two names for one object make the code harder to read and invite the two aliases to drift apart. The scene should expose that state under the single name `world`, and tests should reach it as `run.world`. Behaviour must not change.

Today PlayScene declares `public Skater game`, and several uses of it are immediately renamed. Skater.changeState and showMissionInfo start with `Skater world = scene.game`, the mission-loading block in PlayScene does `Skater world = this.game`, and the tests write `Skater world = run.game`. GameScreen2 creates `world = new Skater(1)` and then sets `game = world`, so it has a second field that is only an alias. The cause is simply a naming inconsistency, with no wrong behaviour behind it. The fix is to rename the scene's field to `world` and drop the host's duplicate `game`, instead of adding a getter or keeping both names. The code reaches state through plain fields everywhere, so a getter would not fit, and keeping the alias is exactly the drift risk I want to remove.

I need to watch for shadowing. In PlayScene's mission setup, the local `Skater world = this.game` would shadow the renamed field. It should go, so `world.missions[index]` reads the field directly. Other PlayScene methods may declare a local `world` too, and each needs a look so none of them hides the field with a different object. Every `scene.game` in Skater has to become `scene.world`, including showCounter, the popup code that stops the timer, and the mission-info teardown. GameScreen2's `game` field goes away. Anything else that reads `host.game`, and wherever PlayScene's field is assigned (probably from the host's `world`), still needs checking across the project.

The tests in RunTest, MissionsTest and RulesTest switch to `run.world`. Their existing assertions should pin that nothing changed. Those include posY 2 and activeIndex 0 at start, `learnt` after a spin, `current` following UP and DOWN, the timer stopping on pause and resuming, and missions completing, winning or losing as before.